The spawn procedure for baby fiddler crabs, like the other effect procedures in the mod, binds its pattern variable with an arbitrary numeric suffix (_livingEntity7). The suffixes carry no meaning and differ from file to file. That makes the procedures harder to read and compare. I want one plain, consistent name everywhere, with behaviour unchanged.

On initial spawn, BabyFiddlerCrabOnInitialEntitySpawnProcedure returns early for a null entity. Otherwise it checks that the entity is a LivingEntity and that we are not on the client side. It then adds AGING for 12000 ticks at amplifier 1, with ambient set to true and particles hidden. The binding is called _livingEntity7, and the 7 tells a reader nothing. Sibling procedures use 0, 1, 5, 7 and other numbers for the same role. I am renaming it to _livingEntity here and in the related procedures.

I am keeping the instanceof pattern rather than switching to an explicit cast. Only the name should change. The effect, duration, amplifier, flags and the client-side guard all stay exactly as they are.

One edge case matters in the multi-effect procedures, where several consecutive ifs reuse the same name. Java scopes a pattern binding to its own if, because it is introduced only when the condition is true, so reusing the name does not clash. This file has a single use, so it is trivially fine.

A test should spawn a baby fiddler crab on the server. It should confirm that AGING is present with duration 12000 and amplifier 1, that the effect is ambient, and that particles are off. It should also confirm that nothing is applied on the client.